The sprite setup in Actor reads its sizes from GameConfig fields whose names say nothing about what they hold. The explosion's height comes from reloadTicks, the enemy's width from flashTicks, the demon's height from scoreLimit, and the idle-frame roll uses baseScale. The values are right, but anyone reading Actor or tuning GameConfig cannot tell which number controls which sprite. This makes the code easy to break. The goal is for every sprite dimension and frame count to be looked up by a name that states what it is, with no change in game behaviour.

In its image-setup switch, Actor takes height and width from GameConfig statics. The explosion uses reloadTicks and shotCooldown, the enemy trailLength and flashTicks, the bonus sparkCount and explodeTicks, the demon scoreLimit and spawnLimit, and asteroids bodyRadius and hitRadius. The idle animation rolls a random frame with baseScale, which is 16. These names look like timing or gameplay values, so they hide what they really are: sprite sizes and the number of headings.

I will rename the GameConfig fields by meaning and keep every assigned value. Per sprite that gives width, height and frame count fields such as explosionWidth, enemyHeight, demonWidth and asteroidFrames. baseScale becomes headingCount, and in PlayerState frameDelay becomes playerFrames. I will not add new fields next to the old ones, because two names for one value invites drift.

The renames also reach GameCanvas, which uses world.hitRadius, trailLength, explodeTicks, shooterFrames and debrisFrames. The actor references need care too. GameCanvas's boss code reads world.player.health and world.player.x while the test already calls that actor "demon", so player becomes demon. The old boss field becomes ship, since it is where the ship blows up. The pool sizes shellPoolSize and particlePoolSize also get clearer names. The values must be carried across exactly: demon 56 wide and 53 high, explosion 32 by 32, and so on. A test should check that each Actor type gets the same width and height as before, and the boss test should reach the boss through GameConfig.demon.